When a user has exactly as many coins as a download campaign costs, the add-download screen refuses the campaign. That is wrong, because an exact balance should be enough. Firebase write or read failures are also ignored silently, and coins can still be deducted after a failed push. The screen should accept an exact balance. It should tell the user when a Firebase operation fails and not touch their coins in that case. It should also release its interstitial ad when it is destroyed.

Right now the submit handler in AddDownload checks `coins_check > amount`, so a balance equal to the cost counts as "not enough". The completion listener on `reference.push().setValue` goes straight to computing `remove_coins` and calling `chkuser`, and it never looks at `databaseError`. So if the write fails, the user still loses coins. The `onCancelled` callback further down is empty, so a failed read gives no feedback at all. The same patterns exist in Web_Campaign and the YouTube campaign screens, and I'm changing those to match.

I'll relax the comparison to `>=`. In the completion listener, if `databaseError` is non-null I'll show a Toast with its message and return before any deduction. `onCancelled` will show an "Error: Try again Later" toast. Finally I'll override `onDestroy` to call `mInterstitialAd.destroy()`. This assumes `mInterstitialAd` is always initialised in `onCreate`, and that still needs a check. Tests should cover three things: an exact balance passes, a failed push leaves the coins untouched, and a cancelled listener shows the toast.